When a 3D frame is replayed, the camera lands at the wrong height. The fly-to target adds the globe's terrain elevation under the frame's point to the frame's stored elevation. That stored value is already the absolute center elevation captured from the view, so terrain is counted twice. Replaying a frame should bring the view back to exactly the center elevation that was recorded.

Right now createFlyToAnimator reads the orbit view's globe and builds the end Position from globe.getElevation at the frame's latitude and longitude plus frame.getElevation(). Frames probably store the view's absolute center elevation when they are captured, so the terrain term is added on top of a value that already includes it. The fix is to use frame.getElevation() directly as the end elevation and drop the globe lookup. Once nothing reads the globe, the Globe import can go. I am not going the other way, storing a height relative to terrain and keeping the sum, because that would change what frames mean. It would also make replay depend on terrain data, which may not load in offline mode. The javadoc on createGoToAnimator needs to say the target is the captured absolute elevation.

The current test uses a plain Earth. Offline, its terrain elevation is probably near zero, so the double counting never shows. I'll give the view an Earth subclass whose getElevation always returns 500. Then I'll extend the final-state assertion to compare the last frame's elevation with view.getCenterPosition().getElevation(), within the existing 1e-6 tolerance. Any leftover terrain term would then throw the result off by 500.